The code has its own MutableValueState state type sitting next to Compose's MutableState, and the two are used inconsistently. Kotlin sites write `setValue(...)` or give it different type arguments, while Java sites cast to it. We want one state abstraction, Compose's MutableState, used everywhere, so that values read in the rewards onboarding binding come from the same kind of state object the rest of the app writes.

The binding's click handling reads the current RewardsExplainerUiState by casting `((ReadOnlyState)viewModel.stateHolder.state).source` to MutableValueState and calling getValue(). This happens in two places: when picking primaryCta's destination for onCtaClick, and when checking signedIn to choose between navigating to navigationTarget or dispatching event 15. MutableValueState is becoming a Kotlin typealias for MutableState<Any?>, and MutableStateSlot's fields become MutableState. Java cannot see Kotlin typealiases, so the Java casts have to name androidx.compose.runtime.MutableState directly. I add that import and keep the cast raw, which matches the Java style of MutableStateSlot.

The behaviour should stay the same. The cast target only changes type, and the RewardsExplainerUiState cast and the field reads are untouched. If a source object is not actually a Compose MutableState, this cast now throws ClassCastException, so I probably need to check what the state holder's source really is. A test should check two things. First, a CTA click passes primaryCta's destination to onCtaClick. Second, the signedIn branch still chooses between navigation and event 15.